The contact's shared-resource dialog breaks when a contact has a video duration recorded but no click time yet. It should hide the video progress row in that case and keep working, not fail while trying to compare dates.

In `ContactSharedResourceDialog`, the video row is hidden when `videoDuration` is empty or when `clickedOn` falls before `sentDate`. If `videoDuration` is set but `clickedOn` is empty, the code hands that empty string straight to `formatter.parse`. That probably throws, or at best yields nothing usable for `.before(...)`. A contact who has not opened the link yet is an ordinary case, so the dialog should treat a missing click time as "no progress to show".

I add a `TextUtils.isEmpty(contactStatusRealm.clickedOn)` check ahead of the parse in the same condition. The short-circuit `||` then sends that case to the hide branch before any parsing. I could wrap the parse in try/catch, but that would also hide real malformed data. An explicit empty check states what I mean. `sentDate` is still parsed unguarded, which may need a look. A test should cover a status with a duration and an empty `clickedOn` and expect `llVideo` to be GONE.